In SortPop and the sibling popup classes, the checked-listener field and setter parameter are named `l`, a one-letter name that is easy to confuse with the digit 1. Rename it across these popups to a clear, consistent name so the callback code reads plainly, with no change in behavior.

SortPop stores its OnSortPopCheckedListener in a field called `l`. setOnCheckedListener takes a parameter also called `l`, and onItemClick dismisses the popup, then calls `l.onChecked(position)` only when the field is non-null. The name says nothing, and in many fonts it looks like `1`. ProjectPop, CityPop and CityPop1 repeat the same pattern, so I want to rename the field and the setter parameter to `listener` in all of them together, keeping the popups consistent. Other popups in the project may share the pattern and still need a look.

This is a rename only. The setter keeps its name and signature, so callers need no edits. The order of dismiss before notify, the null guard in SortPop and ProjectPop, and the missing guard in CityPop and CityPop1 all stay as they are. Since behavior doesn't change, a test only needs to confirm that a set listener still receives the clicked position and that a click with no listener just dismisses.